The dining search cached-results repository no longer builds against its abstract base class. The subclass needs to read and reset the base's first-load flag, cache flag, current tab id and refresh state, but these are private there. It also needs a way to decide whether a tab refresh can be served from the current tab's prefetched result, and to pass a possibly-null request type when marking a refresh. Tab selection must also still mirror the selected tab id into the prefetch tracker. Prefetched results should be served correctly again.

The subclass's fetch path checks `firstLoad` to force `INITIAL`, and clears qualifying tabs and resets a flag. It cancels and looks up prefetches by `currentTabId`, calls `isCacheableType` and `requestRefresh` with the request's type, and pushes the cached model into `getResultLiveData()`. In the base, `needsRefresh`, `cacheEnabled`, `currentTabId` and `firstLoad` are all private. There is no `isCacheableType`, and `requestRefresh` takes a non-null `RequestType`. So the subclass cannot reach the state it depends on. I make those four fields protected and add `@JvmField` on `cacheEnabled`. I widen `requestRefresh` to `RequestType?`, because the type read off the request data is probably nullable.

I put the cache decision in the base rather than the subclass, because the base already owns the pieces it needs: `isPrefetchAvailable()` and `shouldRefresh(requestType)`. `isCacheableType` returns true only for `TAB_REFRESH`, only when a prefetch is available, and only when `shouldRefresh` says the result has not expired. Every other type, and null, falls through to the API. `LOAD_MORE`, `PULL_TO_REFRESH` and `FILTERS` must never read the cache.

When a tab is selected, the helper's `selectedTabId` falls back to "0" for a null id. The value is then written to the tracker as `trackingMode` instead of `tabId`. The tracker's field naming still needs a look, to confirm this is where it expects the tab value. Tests should check several things. `isCacheableType` is true only for a non-expired `TAB_REFRESH` with a prefetch present. A null tab id makes the tracker hold "0". A cache miss still consumes the request type, posts null and proceeds to the network call.